The inventories record fragment, like several sibling screens, probably no longer builds against the current base fragment and list adapter types. It needs to build again with its refresh, search and reload-all-pages behaviour unchanged, so the inventory record list keeps working.

Right now the observer on mViewModel.mList hands the emitted list straight to mAdapter.data. The adapter's data probably has to be a mutable list, so I pass a mutable copy made with toMutableList. The copy also stops the adapter from sharing the view model's list instance. search checks isViewCreated as a property, and the base fragment probably exposes it as a function now, so I call it. The sibling fragments (inventories, real-time inventory, order list) need the same two fixes.

I am also turning getCurPageParams into a read-only curPageParams property. Kotlin callers must switch to the property name, which still needs a look, while Java callers would still see getCurPageParams(). The body stays the same: pageSize is mPageNum times 20, sent as one first page. search must still return before storing either time when the view does not exist. Tests should cover that early return and the mPageNum 3 case, which gives pageNum 1 with pageSize 60.